When a web page in the app opens its file chooser, the chooser offers the phone's camera, and the camera is told where to save the photo as a plain file path. On current Android versions, handing another app a raw file path is not allowed: starting the camera this way fails, so users cannot take a photo to upload. The camera should receive its save location in a form Android accepts, go on to store the photo, and the page should then receive that same photo.

Today `ImageChooser` builds the camera intent by creating a photo file and putting `Uri.fromFile(photoFile)` into `MediaStore.EXTRA_OUTPUT`. It also keeps `cameraPhotoPath` as "file:" plus the absolute path, so `onPhotoResult` can later turn it back into a URI with `Uri.parse` and pass it to the page's `ValueCallback`. The chooser only ever has a `PackageManager`, which it uses to find a camera activity. If no photo file could be created, the camera intent is left out of the chooser. That part is fine and I will leave it alone.

The problem is the `file:` URI given to another app. From API 24 on, the platform refuses to let an intent carry a `file://` URI out of the app and throws when the activity starts. So the chooser never comes up with the camera in it. The usual fix is a content URI from `androidx.core.content.FileProvider`. That needs a `Context` and an authority string. I will use `context.getPackageName() + ".provider"`. I could instead grant permissions on the file or switch off the check through StrictMode, but the provider is the supported way. It keeps the file where it already is and only changes how the camera gets to it.

`ImageChooser` has no context now, so its constructor gains one next to the `PackageManager`. `BaseMainActivity` builds `WebPhotoManager(packageManager)` lazily and must now also pass `this`. `WebPhotoManager` probably extends or wraps `ImageChooser`, so its constructor needs the same extra parameter, and I still need to confirm that. I also need to check that the manifest declares a provider with that exact authority. Its path configuration has to cover the folder the photo file is created in, which is probably the public DCIM directory given the `Environment` import. If the paths do not match, `getUriForFile` throws. I keep `cameraPhotoPath` as the "file:" form, because it stays inside the app and is only handed to the page.

The risk is the two URIs drifting apart. The camera writes through the content URI, while the page is given the `file:` path, and both must name the same file. The test should pin that down.

In `StartTest` I will register a fake camera activity with an `ACTION_IMAGE_CAPTURE` filter in the `DEFAULT` category, so the camera intent gets built. I will point the external storage directory at the parent of the DCIM directory, as on a device, so the provider's external path matches. Then I launch against the test backend, deliver connectivity, and wait for the `ChromeWebClient`. From there I call `getPhotoCallback().onFileChooserRequest` with a callback that records the URIs. The test takes the started chooser and pulls the capture intent from `EXTRA_INITIAL_INTENTS`. It asserts that `EXTRA_OUTPUT` has the scheme "content" and feeds back `RESULT_OK`. Finally it queries the content URI and checks that its `DISPLAY_NAME` equals the last path segment of the URI the page received. That shows the provider really resolves the URI, and that it resolves to the file the page gets.